The home screen has no rows for new movies and new shows, so recent releases get lost among the general catalogs. I want both rows, with "new" meaning released within roughly the last year. Titles with a missing or malformed release date should stay out rather than slip in. Kids' profiles should get a new-shows row built from kids and family genres and deep enough to fill. The provider should also follow the profile model's current language and kids-age fields, so language and kids age keep working.

Right now the view model builds its LoadParams from `profile?.preferredLanguage` (falling back to "en-US") and `KidsBand.forUserAge(profile?.userAge)`. The profile model now exposes these as `languageCode` and `kidsAge`, probably, so those two reads have to follow. The fallback to "en-US", the kids flag and the "_none" id stay the same. Other places that read the old names still need a look.

For the new rows I need one clear rule for "new" that can be tested without the clock. I'll add a top-level predicate that takes the release date and today as ISO `yyyy-MM-dd` strings. The caller passes today, so tests can fix the date. The file already imports SimpleDateFormat, but I'll use `LocalDate.parse` here: it is strict ISO, has no time-zone surprises, and a plain `isBefore` against today minus 365 days expresses the rule directly. A null or unparseable release date returns false, so junk data never shows up as new. An unparseable today also returns false, so no row fills with everything. The cutoff is inclusive: a date exactly 365 days back counts, one day older does not. Future dates count as new. Next to the predicate I'll define the row-kind strings "new_movies" and "new_shows", a log tag, the page count for the kids' new-shows row, and the TMDB genre ids "10762|10751", where "|" means OR, so kids or family shows both qualify.

The row builders that use these kinds, and the new `HomeContentRow` fields (`cardType`, `id`, `imdbGenre`), still need wiring elsewhere. Tests should pin the predicate's edges: exactly 365 days back is true, 366 is false, a future date is true, null and garbage release dates are false, and a malformed today is false.